VideoHuiFangActivity no longer builds. It imports ShareHelper, UserManager, PlayLogHelper and TimeUtil from package paths that are no longer current. Its favourite-click analytics also still uses the old actionLog field name. The activity should compile against the current helper packages and the shared click-tracking object, and keep sending the "收藏" btn_click event.

Right now the activity pulls ShareHelper and UserManager from com.jalrirex.util.helper, and PlayLogHelper and TimeUtil from com.jalrirex.util.tool. The other activities are being moved to com.jalrirex.util.share and com.jalrirex.util.user, and already import TimeUtil from com.jalrirex.util.time, so I point this file at those same packages. PlayLogHelper goes to com.jalrirex.helper.history. When the user adds a bookmark, the favourite branch sets the label "收藏" on actionLog and sends it through MATool.sendActionLog as "btn_click". The sibling activities now call that same object clickInfo, which is probably inherited from BaseActivity. This file has to follow, or it won't compile.

I keep the fix to renames only. The label, the event name, the pageName argument and the JSON serialization through JSONHelper all stay the same, so analytics output doesn't change. I still need to check that the new packages really export these classes with the same static methods, such as UserManager.getUserKey. I also need to confirm nothing else in this file still uses actionLog. A test should check that a logged-in bookmark sends btn_click with the label 收藏, and that a logged-out user is sent to LoginActivity.